The view binding classes, including LayoutUnityPickColorBinding, depend on two types with unclear names, m25 and n25. The bindings implement m25 and call n25.a to look up child views by id. Nobody reading or maintaining these classes can tell what these types are for, and the bindings don't match the standard AndroidX view binding pattern other Android code expects. I want every binding to use the standard AndroidX view binding interface and child-view lookup. Each bind method's behaviour, lookup order and missing-id handling should stay exactly as it is.

Today LayoutUnityPickColorBinding implements m25, and its bind method looks up five children through n25.a(view, id). Those ids are bondee_vip_dress_up_icon, ivColorPick, ll_price, ll_prop_info and tv_price. Each result is cast to its expected widget type. A null result breaks out of the missingId block, and the failing id is reported from there. The roles are clear from how they are used: m25 is the binding contract, and n25.a is a find-child-by-id helper. The names say nothing, though, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of n25.a. I'm replacing these calls rather than switching to view.findViewById. ViewBindings.findChildViewById is the helper ViewBinding-based classes normally use, so the bindings will read like any other. Everything else stays unchanged: the lookup order, the casts, the missingId labelled block, and the root being the same FrameLayout as the container. One behaviour I need to keep is the comment's point about lookups running before the root cast. A root that isn't a FrameLayout but is missing the dress-up icon should still fail as a NullPointerException and not a ClassCastException. That holds only if findChildViewById, like n25.a, returns null for an absent id instead of throwing. I should confirm that before relying on it.

The same swap has to go through every binding class that implements m25 or calls n25.a. That includes the purse dialog, goods-empty, group-invite, list-empty and comment-friends bindings, plus any others. After that, I should check whether m25 and n25 are still referenced anywhere. A test should bind a complete layout and check each field is set. It should also remove each required id in turn and confirm the reported id is the first missing one.